PublisherData does its parameter null checks and its field equality through a helper class called nk2 with one-letter methods (f and a). A reader cannot tell what these calls do without looking them up. Callers want the class to use the standard, self-describing Kotlin runtime helpers for "parameter must not be null" and "null-safe equals". The class should behave exactly as it does now. The same cleanup is happening across the codebase, so this class should match the rest.

Right now PublisherData calls nk2.f with the parameter name in several places. It checks streamId and confUserJson in the constructor, "other" in compareTo, and streamId and confUserJson again in the copy-style factory before it builds a new instance. In equals it calls nk2.a on streamId, view and confUser. Going by how the calls are used, f is probably a non-null parameter assertion and a a null-safe equality test. I still need to confirm that before swapping them. The name nk2 says nothing, which is the whole problem.

I'll switch each f to Intrinsics.checkNotNullParameter and each a to Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics. I could write plain Java instead, using Objects.requireNonNull and Objects.equals; the file already calls requireNonNull once. But the related classes being cleaned up alongside this one all standardise on the Kotlin Intrinsics names. Staying consistent with them matters more here, and checkNotNullParameter keeps the parameter name in the failure message. Everything else in the class stays as it is: the comparator still comes from lazyComparator.getValue() on each comparison, and the later int comparisons in equals are untouched.

The behaviour to keep is subtle. view is nullable and is not checked in the constructor, so areEqual must treat two null views as equal. compareTo must still reject a null argument before the comparator runs. Tests should pin this down. Constructing with a null streamId or confUser should throw and name that parameter. Two instances with equal fields, including a null view on both, should be equal. Instances that differ only in streamId should not be equal. compareTo(null) should throw.